The generated Realm proxy for Appointment, like the other model proxies, calls into BaseRealm and its per-thread object context through single-letter names such as s(), c(), e(), g0(), u0(), h0() and fields b and e. Nobody reading these classes can tell what a call does without looking it up, and the proxies are inconsistent: some already use readable names. I want these proxies to call the realm and the object context through their descriptive member names, with no change in behaviour, so the model layer is readable and consistent.

Today every getter in the Appointment proxy starts with proxyState.e().s() before touching the row, and every setter calls it on its direct-row path. The constructor pulls the column info, realm, row, accept-default flag and excluded fields from the thread's RealmObjectContext through c(), e(), f(), b() and d(). newProxyInstance fills that context with g(...), looks up column info through h0(), and empties the context with a(). copyOrUpdate compares the b field of two realms and then g0() results. hashCode and equals use g0(), u0() and the e field's getVersionID(). All of it works, but the names say nothing, and the comments end up explaining opaque calls rather than intent.

The need is readability and consistency. The Beneficiary proxy already goes through setRealm, setRow and getRealm on ProxyState, so the codebase is half-way between two vocabularies. I am moving the BaseRealm and RealmObjectContext references to the names that describe them: checkIfValid for s(), getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields for the context accessors, set and clear for g and a, getSchema for h0(), getPath for g0(), isFrozen for u0(), and the fields threadId and sharedRealm for b and e. The same renames apply across the other proxies, including the RoutingInfo and AppointmentWrapper ones, where BaseRealm.k also becomes objectContext and the link lookup V becomes get.

I am keeping the scope to the realm and context members. ProxyState's p, q, m, o, e, f, h and c, the Table writers C, E and A, Table.p() and the schema's c(...) lookup stay as they are in this file. Renaming them too is tempting, but they belong to other classes and each needs its own check of every caller. Mixing them in would make it hard to confirm that this pass changes nothing but names.

Because this is meant to be behaviour-neutral, I check each comparison keeps its exact form. The thread check in copyOrUpdate remains a != between the two realms' fields, now threadId. The path check remains otherRealm.getPath().equals(realm.getPath()), so a null path from otherRealm still throws rather than matching. equals still treats a null path as equal only to another null path, still compares isFrozen() with !=, and still rejects proxies whose sharedRealm version IDs differ. hashCode still uses only the path, table name and object key, so same-row proxies from different versions keep sharing a hash while comparing unequal.

Comments that mention renamed members should follow them. In this file the setter note now names checkIfValid and the newProxyInstance note names getSchema. A few notes still refer to the old names: the copyOrUpdate one about comparing b and the one about g0() returning null. They probably need a look so they do not describe fields that no longer exist under those names. The files not in front of me that reference BaseRealm.k, s() or g0() also need checking, since anything missed will fail to compile.

A test should pin down that behaviour is unchanged. It should check that a getter on a proxy whose realm is closed or on the wrong thread still fails in the validity check, and that copyOrUpdate rejects an object from a realm on another thread with IllegalArgumentException. It should also check that an object already managed by a realm with the same path comes back as the same instance. equals should return false across frozen and live instances and across versions of the same row, with hashCode equal in the version case. A round trip through newProxyInstance should leave the object context cleared afterwards.